Logging and dp-to-pixel conversion are called under several different names across the codebase: LogUtil.d and LogUtil.debug for logging, and ScreenUtil.dip2px, dp2px and textSize for unit conversion. The duplicates make the code inconsistent and harder to maintain. Every call site, including CustomTabLayout, should use a single logging name and a single dp-to-pixel name.

In CustomTabLayout there are two LogUtil.d calls. One is in the catch around tab view init, and the other is the log when mTabInfo is non-null. The home-tab padding is computed with ScreenUtil.dip2px(3) and dip2px(2). The other classes being updated, such as BallPlanOrderActivity, InputQuickReplyDialog and FirstFragment, call LogUtil.debug, ScreenUtil.dp2px, dip2px and textSize for the same jobs. I'm moving every call to LogUtil.log and ScreenUtil.dpToPx. Keeping the old names as aliases would leave the inconsistency in place, so I'm replacing them outright. The arguments and message strings stay exactly as they are.

I don't know yet whether dip2px and dpToPx round identically, and I still need to check that. If dpToPx has different rounding, the 3/2 dp padding could move by a pixel. The textSize sites elsewhere may have meant a different unit, so those need a look too. LogUtil.log and ScreenUtil.dpToPx must already exist or be added alongside this. A project-wide search should confirm no caller of the old names remains before they are deleted. A small unit test should fix dpToPx at a known density, for example 38dp at density 3 giving 114px.